The config loader for Fox titles works with DOM types and methods under one- or two-letter names (d, t, q(), a(i), m(), r(), n()). It also goes through a Logger and an XmlParser wrapper. The rest of the BD-J code base is moving to the standard org.w3c.dom interfaces, to DebugLog for logging, and to BDJDocumentCreator for loading XML. This file should do the same, so it still compiles and reads clearly. Its behaviour must not change: it reads the rental and single values from the config file and logs the result.

Right now the loader does several things in order. It checks that configPath exists and, if not, logs and returns. It then builds an XmlParser, takes the document's child list through q(), and loops over it with a(), a(i). For each node, m() is compared against RENTAL_KEY and SINGLE_KEY, and the value is read as r().n() on the match. The short type and method names follow the standard DOM shape. I read them as NodeList/Node with getLength, item, getNodeName, getFirstChild and getNodeValue. SettingsBase maps them the same way: q() to getChildNodes, a()/a(i) on a collection to getLength/item, and n() to getNodeValue.

I'll load through BDJDocumentCreator and iterate over getRoot().getChildNodes(), because getRoot returns the Element. I still need to check that the constructor taking a path parses the same way XmlParser did. I'll replace Logger.debug with DebugLog.log and keep the messages as they are. The loop keeps its current behaviour. A matching node with no child will throw on getFirstChild().getNodeValue(). Whitespace text nodes are skipped because their names won't match the keys.

A test should load a small config containing both keys and check that rentalValue and singleValue come out right. It should also check that a missing file leaves them untouched.